When the background fill task that loads menu item images is interrupted during its short pause between items, it only logs the interrupt and keeps loading. It then still posts the waterfall update. An interrupted fill should stop right away and not post that update.

In MenuWaterFillTask, each loop pass calls MenuWaterActivity.loadItemImages for the current dish, computes a row count and cell count from activity.loadedCount and activity.columnCount, and then sleeps for 10 milliseconds. The InterruptedException catch prints the stack trace and nothing more. So the loop goes on to the next dish, and after the loop MenuWaterActivity.postWaterfallUpdate(activity) runs anyway. The interrupt is swallowed, which defeats the purpose of interrupting the task. I could break out of the loop, but that would still reach postWaterfallUpdate. I could re-set the interrupt flag and keep going, but the loop never checks it.

Returning null straight from the catch ends doInBackground without the update, which is what I want. The comment above the sleep needs rewording to match. An interrupt between items leaves the items already loaded in place. Whether the activity copes with never getting an update for them probably still needs a look. A test should interrupt the task mid-loop and check that no further items load and that postWaterfallUpdate is never called.